In the server list presenter, some names and comments misdescribe what the code does. A comment names a completion callback that is not the one that clears speedRunning. The city's "a" field is read into a variable called rate, although it is used as the city server id. The names and comments should match the actual behaviour so readers are not misled.

In traversalCityForDelay, the comment says the polling loop runs until speedRunning is cleared by onAllDone or stopSpeedTest. The callback that clears it is onEnd, so the comment should name onEnd. In the city parsing, childCityJSONObj.optInt("a", -1) is stored in a local called rate. That value only goes into CityServerEntity as cityServerId, so the name and the "missing rate becomes -1" comment both mislead. I'm renaming the local to cityServerId and fixing the comment. Nothing changes in how it behaves: the default -1 for a missing "a" stays, and so does "" for a missing "b".

This belongs to a wider naming cleanup in the ad loading code, where swapped names in native_control parsing and a misspelled reqTimeoutTms are being fixed. In that file the interstitial and native branches also start calling the right AdMob loaders, and that part does change behaviour. For this file no test is needed beyond a build, though a parse test could check that "a" ends up in cityServerId and that a missing "a" gives -1.